The polling dismiss action, like several other UI callbacks, refers to Compose state holders by unclear names (`m1_2`, `k1_2`) and calls methods just as unclear (`d`, `k`). That makes it hard to see what the action does or check it against Compose's documented API. It should use the standard Compose mutable-state and mutable-int-state interfaces and their named accessors. Behaviour must not change.

Today `PollingDismissAction` keeps a `visible` holder typed as `m1_2` and a `counter` typed as `k1_2`. In `invoke` it sets `visible` to `Boolean.FALSE`, then bumps the counter with `counter.d(counter.k() + 1)`, and after that loads the polling info through `activity.loadPollingInfo()`. `setValue` makes it clear that `m1_2` is a general mutable state. The `k1_2` calls make sense only if `k` reads the int and `d` writes it. I'll type the fields and constructor parameters as `MutableState` and `MutableIntState`, and write the increment as `setIntValue(getIntValue() + 1)`. That keeps the same separate read and write the comment describes, so the rename leaves behaviour as it is. I'll keep `MutableState` raw on the Java side rather than add a type argument, so existing call sites that pass these objects still compile.

The same unclear names appear in `ListStateUpdater`, `MultiCaseLogSupplier`, `PopupInfoHandler`, the community and marketplace load actions, `ResponseLogSupplier` and `QuestionnaireLoadHandler`. They have to move together, or the constructors and casts won't line up. Whatever builds these actions probably needs a look too. A test should check that dismissing hides the view, raises the counter by exactly one, and still stores the polling info as it did before.